The result handler in EditDynamicFragment compares resultCode against a bare -1 instead of the platform's named success constant, and its doc comment repeats that magic number. It is hard to read and easy to get wrong, so the check should use the standard Android result constant.

Right now onActivityResult walks editItems and, for the first IconItem, applies the picked apps only when requestCode is 1001, resultCode equals the literal -1, and data is non-null. It then reads the "intent_key_apps" parcelable list into ComponentName entries. The -1 only works because it happens to match Android's success code. A reader has to know that, and the Javadoc spells out "(-1)" to make up for it. Activity.RESULT_OK has the same value, so behavior stays the same and the intent becomes readable. That means importing android.app.Activity and dropping the "(-1)" note from the comment.

I'm leaving the 1001 request code and the extra key alone, since those are separate concerns. A test should confirm that a RESULT_OK result with data still fills the first IconItem. It should also confirm that RESULT_CANCELED or null data leaves the item unchanged.